There is no way to log out from the profile screen. A user who wants to leave their session on this device cannot end it. The profile should offer a logout action that drops the app's session and tells the screen whether it worked.

Today AuthViewModel exposes loginState and signOutState. The existing flow reloads the Firebase user and then sets signOutState to true. Nothing clears what the device keeps of the app's own session. userAuthManager can already delete the bearer token, so the missing piece is a view-model entry point the profile can call, plus a result it can observe. I add a separate logoutResult LiveData instead of reusing signOutState. signOutState always reports true after the Firebase reload and has its own meaning. Logout needs to say whether deleting the token succeeded. A failure in deleteBearerToken should come back as false, not crash the coroutine.

The profile screen still needs to observe logoutResult and navigate. It should probably only show the action where EnvironmentProvider.isLogoutEnabled() allows it. Tests should pin that a successful token deletion yields true and a throwing one yields false.